A DbStatement has three related problems. First, calling execute() twice on the same statement does not work. The first prepare rewrites the SQL and the parameter list in place, so a second run, or a run after clearParameters and fresh parameters, sees already-rewritten text. Second, a parameter whose name is a prefix of another, such as :b and :big, gets bound into the wrong spot. Third, the JDBC statements that execute and executeQuery open are never closed, so they leak. Statements should be reusable, names should match exactly, and no statement should be left open.

Right now prepare() calls _prepareVariables, which rewrites _sql into '?' form and replaces _parameters with one entry per occurrence. Nothing restores either field afterward. So the second time prepare() runs on the same DbStatement, it works on rewritten text and a rewritten list. My fix is to save _sql and _parameters in locals before the rewrite, then put them back in a finally block around prepareStatement and the binding loop. That makes the restore happen even if binding throws. I could instead have _prepareVariables work on copies, but that means changing how the code builds the '?' form. Saving and restoring is the smaller change and keeps that logic as it is.

Name matching uses _sql.indexOf(i._name, v), so ":b" also matches the start of ":big". I'll look at the character just past each match. If it is a letter, a digit or '_', the match is only part of a longer name, so I move v past it and keep searching. A match at the very end of the string still counts. The current comment says names are plain substrings; I'll update it to describe whole-token matching.

For leaks, executeQuery can't close its statement itself, because the caller still needs the ResultSet. I'll call closeOnCompletion() on the prepared statement so it closes when the result set is closed. In execute(), both the update/insert/delete branch and the plain execute() branch get try-with-resources. I should probably check whether anything else calls prepare() directly and expects to own the result.

For the test, the existing query test should grab re.getStatement() before closing the result set, then assert that statement is closed afterward. A new test should insert into columns b and big using parameters :b and :big. It should add them in an order where the prefix name isn't first, execute twice, then clearParameters, add new values, and execute once more. Then it should count the rows for each pair of values, expecting two of the first pair and one of the second. That covers prefix matching and repeated execution together.